The Mine page misbehaves in a few ways. When it first opens while visible, it pops a coin dialog for all of today's coins, even though none of them were earned while the page was open. When today's coin count drops, for example on a new day, the saved value stays high, so later gains go unreported. A red-package image keeps its click handler after the coupon has been used. The presenter can answer off the main thread, and then the dialogs and toasts crash. The dialog should show only genuine new gains, and every callback should be safe from any thread.

Right now `showUserInfo` runs the gain check before the baseline step. On the first non-null load, `lastTodayCoin` has not been recorded yet. If the page is visible and the count is above that starting value, `new dwi(...)` fires with the full amount. The existing comment even admits this. The test for the first visible load currently expects "+300" for that reason. The baseline block also runs only when `firstLoad` is true. After that, `lastTodayCoin` only ever moves up, inside the gain branch. A day rollover that resets the count to a lower number never lowers the baseline, so the user sees nothing until they pass yesterday's total.

For the coin logic, I'll put `!firstLoad` into the gain condition so the first load can only set the baseline. I'll also widen the baseline condition to `firstLoad || userInfo.getTodayCoin() < lastTodayCoin`. That makes a drop reset the reference point quietly, without a dialog. A rise already updates `lastTodayCoin` in the gain branch, so after a rise the second check compares against the new value and does nothing. An equal count passes neither check, which keeps the "same value, no dialog" rule. I'd rather fold the drop into the existing baseline block than add a separate branch, because both cases mean "record this value without telling the user."

The threading problem is wider than the coin dialog. `showNetworkError`, `showToast`, `showDialog`, the withdraw-times dialog and the maintenance dialog all build UI objects directly on whatever thread the presenter calls them from. I plan to wrap each UI construction in `runOnUiThread`. I still need to confirm that `BaseSimpleFragment` or the fragment itself provides such a helper, since a plain fragment does not. Two details matter here. First, the gain string has to be computed before posting, because `lastTodayCoin` is updated right after, and a lambda that read it late would show zero. Second, in the withdraw-times method `title` and `msg` are probably reassigned, so I'll copy them into effectively-final locals for the lambda. The state updates to `lastTodayCoin` and `firstLoad` stay on the calling thread. Only the view work moves.

For the red-package image, the listener is attached only when `getCouponStatus()` is below 2. A view reused across loads keeps an older listener when the status moves to 2 or higher. An `else` branch that sets the click listener to null fixes this. It is simpler than trying to track whether a listener was ever attached.

I've considered moving the whole `showUserInfo` body onto the UI thread instead. That would work too, but it would push the coin bookkeeping through the main-thread queue. Per-call wrapping keeps the change local to the spots that actually touch views, and it matches how the other callbacks will be handled.

The tests need updating as well. The first-open test should assert that no dialog appears at all. The rising-coins test no longer needs to dismiss an opening dialog. It should raise the count from 300 to 450 and see "+150". It should also call `showUserInfo` from a plain background thread with a count of 600 and assert that the thread threw nothing. Then it should wait for a showing dialog reading "+150" again, which pins both the off-thread path and the per-step gain. The `text` helper will need to handle a null dialog, since the first-open test may find none. A test for a drop followed by a rise, and one for a used coupon clearing the click listener, would also be worth adding.